The review-prompt test in ReviewTest is unreliable. After entering the lobby, notice popups can sit over the review dialog, and the dialog's buttons are pressed in a way that may not go through real touch handling. The test should clear the notices first and press buttons as a user would. It should also prove the feedback field only appears after the cancel press, so the test genuinely covers the dialog flow.

Right now the test sets IS_ENCOURAGING_REVIEW to ReviewCode.AVAILABLE, enters the lobby with Lobby.enter(host), and waits for cancel_button_1. It then calls host.click on the cancel and confirm buttons. Lobby notices are probably still open at that point and may cover the review dialog, so the clicks can miss or race. Calling Lobby.closeNotices(host) right after entering should give a clean screen. I want host.tap instead of host.click, since tap probably goes through the touch path the way a real press does, while click may just fire the listener directly. I should check that tap exists on Host and how it differs from click before relying on it.

There is also a gap in the test. It waits for et_feedback to be shown but never checks that the field was hidden before cancel was pressed, so the flow would pass even if the field were always visible. I'll assert et_feedback.isShown() is false before tapping cancel, which needs the assertFalse import. After that the test still checks that the server receives "more maps" on 447 and that the success toast appears.